The favorites list view keeps its shared state (the activity reference, the resource proxy and the storage) in a field called `context`. That name suggests an Android Context, but the field actually holds a manager object. Code like `listView.context.activityRef.get()` cast to `Context` reads confusingly and invites mistakes. The field should have a name that says what it holds, and every group dialog listener that uses it should follow the new name. Behaviour has to stay exactly the same: creating, renaming and deleting groups, the keyboard hiding and the toasts.

In the rename listener, every reach into shared state goes through `listView.context`. It does this to get the activity for `hideSoftInput`, for the duplicate-name toast, for reading the preferences, and for creating the editor. It also uses it to get `resourceProxy` for the `name_exists` string and `storage` for the final `UPDATE grp` statement. The field is not an Android `Context`. It is the holder of `activityRef`, `resourceProxy` and `storage`, and the code casts `activityRef.get()` to `Context` right beside it. A reader easily mixes up the two, especially where a local variable is itself named `context`.

I am renaming the field on the list view to `manager` and changing each access to match. The alternative is to add getters that hand back the activity or storage directly. That would change the shape of many call sites and risk changing behaviour. A plain rename keeps every expression the same apart from one segment. Inside this listener, the casts, the `Locale.ROOT` comparison against the stored selection, the order of the work (hide the keyboard, trim, bail on empty, check duplicates, then sync the preferences and update the row last) and the SQL text all stay as they are.

The rename has to reach every reader of the field, or the build breaks. That includes the new-group and delete-group listeners, the group menu listener (which also passes the field into `RoadBlocksInputLayout` and `LabeledEditRow`), the cases in `DialogClickListener4` that hide the keyboard, and probably more classes I still need to check. A test should pin down that renaming a group still updates the `grp` row and the stored selection. It should also check that a duplicate name still shows the toast without writing anything, and that a blank name does nothing.